Several UI tests each open the saved-records list, lay out its list, tap the first record and catch the activity it starts, repeating the same eight lines word for word, and they do not even agree on which R class the list id comes from. Other test classes also keep their own copies of the same looper-waiting loop. The tests should state only what they check, with the record-opening and waiting steps living in one place, so a change to the records screen means fixing one spot rather than every test.

In this test class, aSavedRulerRecordIsListedAndOpensInTheRulerViewer and aSavedLevelRecordOpensInTheLevelViewerWithItsReading each build KeepRecordsActivity, idle the main looper for 300 ms, find model_list, measure and lay it out at 1000 by 2000, click the view holder at position 0, idle again, and read nextStartedActivity. CameraAngleTest does the same. The only real difference is that the ruler test looks the id up through ruler.bubble.level3.R and checks itemCount on the list's adapter before the click, while the level test uses the file's imported R. I am moving the sequence into a shared top-level function in the ui test package, openFirstRecord, which returns the records activity with the started Intent as a pair, so each test destructures it and throws away the part it does not need. The same shared file takes the idleUntil loop copied across PromotionFeedbackTest and VipScreenTest, and AdRevenueTest's waitFor becomes a call to it as well.

The item-count check in the ruler test has to move after the click, because the helper does the tapping. I am asserting through records.adapter, which is probably an adapter property on KeepRecordsActivity and is worth confirming. One side effect is that an empty list now fails on the !! of the missing view holder inside the helper, before the count assertion is reached. That gives a less clear message, but the failure still happens. The helper takes model_list from net.fenvaro.promotionsdk.R, and I should make sure that id is the same one the ruler test used to reach through ruler.bubble.level3.R.

After this, RecyclerView, KeepRecordsActivity, Looper and Duration may no longer be used in this file, and those imports still need a look. The tests themselves keep pinning down the same facts: one record is listed, and the right viewer class opens with the saved name.